Code that works with database models (the introspection statistics logger, and filtering objects by introspection scope) cannot treat a basic model as a generic data-source model or walk its objects from the root. A basic model should offer the common model walk so these callers can use it.

Today BasicModel is a standalone interface: it holds a root, a metaModel and the rest, but it is not a DasModel. Generic callers such as the introspection logger's countObjects call model.traverser() on a DasModel, and the new helper in DbImplUtil takes a JBTreeTraverser<DasObject>. A basic model can serve neither without glue at every call site. I want BasicModel to extend DasModel and give a default traverser() built from the root.

The natural default is a tree traverser whose children come from getDasChildren(null), rooted at root. That stays in line with what the explorer tree treats as a node's children, and implementations keep the option to override it. I need to make sure the root itself counts as a DasObject, so it can seed the traverser with the generic DasObject type. A test should walk a small basic model and check that traverser() visits the root first and then every descendant that getDasChildren returns. It should also check that countObjects on that model counts its schemas.